The top wood frame's drawing code uses throwaway names that say nothing: a temporary bitmap called `bbb` and a half-height value called `jj`. Both feed the shadow-strip and lip drawing, and the comments around them have to explain what the letters mean. Anyone adjusting the lip height or the shadow extent has to decode the names first. The names should say what each value is. Rendering, sizes and bitmap lifetimes must stay exactly as they are. This belongs with the similar naming cleanup in the other wood-frame and mission-pane classes.

Right now the method builds a temporary ARGB_8888 bitmap `bbb`, which is `width` wide and `shadowH` tall, and draws on it through canvas `bc`. It sets `jj = shadowH / 2.f`, and `jj` becomes the height of the white lip rectangle (`rect.bottom = shadowH - jj`). Later `jj` is reused for the shadow layer: radius `jj / 2`, y-offset `jj / 2`, and a fill rect that reaches `jj * 5` past the strip on the left and top. The bitmap is then drawn onto the main canvas and recycled together with `texture`. The behaviour is fine. The problem is only that `bbb` and `jj` hide their meaning, and the comments work around that by saying things like "jj is 10".

I'll rename `bbb` to `stripBmp`, which is the name BottomWoodFrame gets for its matching strip bitmap. I'll rename `jj` to `lipH`, because its first use is the lip height, and the comment already says the lip covers the top half of the strip. I considered making the shadow code use `shadowH / 2` directly so that `lipH` only describes the lip. I'm not doing that: it would put the same expression in several places, and the two values come from one quantity anyway. The comments mentioning `jj` change to match, including the "shadowH 20" example and the "5*jj" note.

Every use has to move together: the `Canvas` constructor, `getWidth()`, `drawBitmap`, and `recycle()`. A missed one is a compile error, not a silent bug. The arithmetic stays unchanged, including the float division in `shadowH / 2.f`. A useful check is to render the frame before and after at a couple of `SIZE_RATE` values and compare the results pixel for pixel. They should be identical.